In the cancel-lease records list, loading the next page of orders puts the list back at the top, so the user loses their place and has to scroll down again. This makes paging through long histories frustrating. Loading more should keep the current scroll position and add the new orders below. A refresh should still replace the list.

Right now every page response clears mOrderListItems on a refresh, appends the new StockOrderListItem entries wrapped as MultipleStockOrderListItem, and then builds a fresh CancelStockOrderListAdapter. It reattaches the child-click listener and calls mRecyclerView.setAdapter. Swapping the adapter makes the RecyclerView drop its layout state, which is why a load-more jumps back to the top. It also rebinds every row for no reason. The adapter already wraps mOrderListItems, so I only need to create it once and tell it what changed.

I'll take the list size before appending. If the adapter is null, I create and attach it as today. If the starting size was 0 (a refresh, or the first page after an empty list), I call notifyDataSetChanged. Otherwise I call notifyItemRangeInserted from that index for the count of new items. I want a test that loads page two and checks that the adapter instance stays the same and the scroll position holds. A second test should refresh after paging and check that the list resets. I still need to check whether the adapter class adds header rows that would shift the insert positions.